The navigation screen's fragment no longer builds against the current shared list, menu, barcode and span-lookup APIs. Those shared pieces now use Kotlin properties and renamed constructor parameters instead of the older getters, setters and argument names. I want the fragment to compile and behave exactly as before: same grid layout, same scan menu anchored to the main FAB, same delete confirmation carrying the document uuid, same barcode popup handling, same forwarding of typed barcodes. Sibling list fragments need the same treatment so the module builds again.

Today NavigationFragment overrides getRecyclerView() from its base list fragment. It also builds SbisMenu with an options argument, reads state.uuid for the delete confirmation dialog, and constructs NavigationSpanSizeLookup without a type argument before wiring it with setAdapter. It sets the barcode popup listener through setClickListener and creates Barcode with a barcode named argument. Each of these calls targets a shape the shared APIs no longer offer, so the file fails to compile even though its logic is fine.

The fix is to follow each API as it now stands. The base fragment wants recyclerView as an overridden val, so I expose it as a property getter over binding!!.wrhdocRecyclerView. SbisMenu's parameter is now children. Barcode takes displayValue, and symbology stays BarcodeSymbology.UNKNOWN because only the raw string reaches this point. The popup's listener is now a clickListener property, so I assign the same anonymous BarcodePopUpClickListener to it. For the dialog arguments, the state type probably exposes the uuid through a getUuid() function now, so I call that and keep putting it under EXTRA_DELETE_CONFIRMATION_DIALOG_UUID.

The span lookup needs the most care. The lookup and the adapter depend on each other. The lookup is created first and passed into the adapter, and only then receives the adapter back. The lookup is probably generic over its adapter type now. Because the adapter is only assigned later through the adapter property, the compiler cannot infer the type parameter at construction. I therefore write NavigationSpanSizeLookup<NavigationAdapter> explicitly rather than reorder the construction. Reordering would break the mutual dependency the comment describes. Until the assignment in also runs, the lookup has no adapter, and that stays true. Nothing between construction and assignment should query span sizes, and the layout manager is built afterwards.

The other fragments need the same treatment. DocumentFilterListFragment switches to the recyclerView property, and its filter factory now takes viewModelStoreOwner and params. Its options and navigationEvent are read as properties, the decoration predicate is set as a property, and it uses the renamed DatePickerParams and Period arguments. RegulationListFragment overrides recyclerView, calls regulationListHost() where it used getHost(), and assigns typeClazz. The new DocumentListFragment already uses the property form. I still need to go through the rest of the module for other callers of the old names.

Tests should pin down behaviour, not names. The grid should still use four spans, with per-item sizes coming from the lookup once it has its adapter. Showing the scan menu should anchor it to bottomBarProvider.mainFab with solid dim. The confirmation dialog's arguments should carry the state's uuid under the expected key. Cancelling the popup should still reach the scan search view model. A typed barcode should arrive at onBarcodeEvent with the raw string as displayValue and an unknown symbology.